Repeated message fields across the codebase are typed as `ProtoList`, a name that does not match the protobuf runtime's own list type. The fields and their users should use the library's repeated-field list type so the code lines up with `GeneratedMessageLite` and compiles consistently against it.

In InnerTubeManager, the code that adds a long value to a `RequestConfigMessage` reads `requestConfigMessage.items` into a local typed `ProtoList`. It then checks `isModifiable()` and copies the list before the first add, because the field may still hold the shared empty list. The message classes declare their repeated fields as `ProtoList` while initializing them with `emptyProtobufList()`. That declared type is unclear next to the protobuf runtime, which already provides `Internal.ProtobufList` with `isModifiable`.

I'm retyping the fields to `ProtobufList` in every message class, for example `SpanList`, `EntityList`, `TimestampSet` and `LevelSettings`. Each of those files imports `com.google.protobuf.Internal.ProtobufList`. Here the local variable changes type and gains the same import; the modifiable check and the copy-before-add logic stay as they are. `RequestConfigMessage.items` probably needs the same retyping, and I still need to check that. I'm leaving `ProtoIntList` alone. A test should add items to a fresh message and confirm that the shared default list stays empty.